The web view's hook for the 'replacePage' command is named and typed as a navigation-bar update, with parameters like barId, navBarType and hide. That misleads readers and callers about what the six values are. The hook should plainly express a page replacement, with parameters named after the values actually passed in.

Today the command handlers for version 1.0 and 5.0 call updateNavigationBar on the web view with src, title, previewSrc, preview params, navigation-bar params and a non-user-interaction flag. The base SGWebView declares these as controls, controlsIOs, title, jsonLeft, jsonRight and forceRefresh. The main web view override calls them barId, title, navBarType, urlParams, backParams and hide. Its comment even explains the mismatch with the listener's argument order. Nothing is wrong at runtime, but the names hide what the call does. The fix is to rename the method to replacePage across the base class, this override and both command handlers, and to give every layer the same parameter names.

Renaming only the parameters would leave the method name misleading. Any other SGWebView subclasses overriding updateNavigationBar probably need a look, because they would silently stop overriding. A test should check that the 'replacePage' command reaches navigate with the same six arguments in the same order.